The network callbacks, including the one that handles the login reply on the settings screen, are written against an HTTP client API whose types and methods have single-letter names (d_2, b_2, u, a(), b). This makes the code hard to read and maintain. They should instead use the standard, readable Retrofit callback API. Behaviour must stay the same: store login state, token and name, then finish with result 1 only on a successful reply.

The settings save callback implements d_2<LoginResponse> and overrides two methods that are both named a. One takes b_2 and u and is the response path. The other takes b_2 and Throwable and is the failure path. Inside the response path, response.a() is the success check and response.b is the parsed body. Nothing in these names tells a reader what they mean, so I want to switch the imports to retrofit2.Call, Callback and Response. The class will implement Callback<LoginResponse>, the two overrides become onResponse and onFailure, and the calls become isSuccessful() and body(). Renaming methods in place would not be enough. The interface itself has to be the Retrofit one, so that the compiler checks the @Override annotations against real methods.

The logic stays the same. On success it calls setLoggedIn(true), saves the token and the user name, calls setResult(1), and then finishes. onFailure stays empty. The comment that mentions response.a() has to follow the rename. The other callbacks get the same change, and so does the code that enqueues these callbacks on calls, which probably still uses the old types and needs a look. A test should check that a successful reply stores the token and name and ends with result 1. It should also check that an unsuccessful reply leaves the stored state untouched and does not finish the activity.